The builder panel lets me choose fragments and bond types, but choosing them changes nothing in the structure view. Clicking a hydrogen with a fragment chosen does not attach the fragment. Clicking a bond with a bond type chosen does not change the bond. With nothing loaded, clicking the empty view does not start a structure. There is also no way to keep a structure I have built as my own fragment with chosen attachment hydrogens. Building molecules by clicking is the point of the builder, so these clicks need to work and report when they cannot.

Right now the view only acts on picks when a dialog is open: the pick handler passes the atom's label to the open `DisplayDialog` and otherwise does nothing. Where the builder should act there is only a comment. The `GeometryViewer` has no mouse listener of mine, so a plain click that hits no atom never reaches this class. The builder keeps its choice in `FragmentRegistry.activeFragment`, and `EntryFactory.loadFragment` can now turn an id into a `FragmentEntry`, so the parts exist but nothing here connects them.

I will handle two kinds of input. Atom picks stay in the pick handler: with no dialog status set, a chosen fragment that is not a bond type, and a picked atom with element 1, I attach the fragment and show an error if that fails. Plain clicks get a `MouseAdapter` on the geometry viewer that calls `viewClicked`. There, the bond ids 41 to 44 map to orders 1, 1.5, 2 and 3, and the bond under the pointer takes that order. Any other id starts a new structure, but only when nothing is loaded. I keep the bond-id mapping in one small helper so both paths agree on what counts as a bond button.

For attaching, I could add the fragment through `manager.addEntry` as its own structure. It would then sit unbonded beside the target, which is not what building means. Instead I load the fragment, find its attachment hydrogen (the atom whose `number` matches the registry's attachment id) and the root atom bonded to it. I shift the fragment so the root is at the origin, then use `StructureMath.transformStructure` to carry the fragment's H–root bond onto the picked bond, pointing the other way. The root lands at the heavy atom plus the unit bond direction times `ElementProperties.getBondLength`. After that I delete the picked hydrogen, bond heavy to root as a single bond, and walk the fragment's bonds outward from the root. Each new atom joins the target map through `addAtom`. A bond between two atoms already added goes through `addNewBond`, which covers rings, and the fragment's own hydrogen is skipped.

There are edge cases. The up vectors from `getBondLocation` can be zero or parallel to the bond, so I project them perpendicular and fall back to a coordinate axis. An atom that is not a singly bonded hydrogen, a fragment with no attachment point, or an attachment hydrogen with more than one bond all return false. When a single bond is set, an atom with no other multiple bond goes back to `Atom.SP3`; then `checkHydrogens` with 7.0 fixes the hydrogens on both ends. A new structure takes the fragment's saved orientation only when it is the only structure and both vectors are present.

Saving a custom fragment uses the picked attachment components. Their ids are each atom's position in the map plus one, which must match the atom numbers that `attachFragment` later compares against, so the Mol2 writer probably needs a look to confirm it numbers atoms that way. The view's look-at and up vectors are saved with the fragment. After `addCustomFragment` I refresh the builder's panels on the Swing thread. `labelToObject` reverses `getLabel` so the save dialog can turn pick labels back into atoms. `Manager` gains the builder panel and Build menu items that reach these methods.

Tests should check the following. After attaching, the new heavy–root distance equals the tabulated bond length. The root lies on the far side of the heavy atom from where the hydrogen was. Both hydrogens are gone, and the atom and bond counts grow by the fragment's counts minus its hydrogen and its H–root bond. A ring fragment keeps its closing bond. Setting a double bond and then a single bond restores the hydrogen count. Picking a non-hydrogen, or clicking with a dialog open, leaves the structure unchanged. Finally, a saved custom fragment's attachment id picks the same hydrogen when the fragment is loaded again.